The audio room floating-window helper keeps the user's current room state (out of room, listening, on mic, owner off mic) in a global field whose name suggests a room category rather than a state. The global constants are being tidied so each setting has one clearly named field. This helper should record and read that state under the single agreed name, so every part of the app sees the same value.

Right now `exitRoom` sets `Constant.audioRoomType` to 0, `leaveMic` sets it to 3 for an owner (per `AudioRoomConstants.isOwner(userRoles)`) and 1 otherwise, and `joinMic` sets it to 2. `onCloseClicked` then treats any value above 1 as "on mic" and posts `CloseAudioRoomConfimEvent` instead of exiting straight away. So the value is really a per-session state machine, not a type, and the name misleads. The same cleanup is merging other duplicated `Constant` fields: `Y` and `CHATTING_MODE` into `vipPageType`, `AUDIO_LINE_SWITCH` into `audioLineSwitch`, and the two free-QA counters into `fastQaFreeCount`. I'll move this file onto `audioRoomState` as part of that.

This is a pure rename. I keep every value and the `> 1` comparison exactly as they are, so an owner who has left the mic (3) still gets the confirmation dialog, the same as before. The old field probably goes away from `Constant`. If it does, any other reader or writer of `audioRoomType` has to move too. Otherwise one side would write a field the other never reads, and the close button or the float window would act on a stale state. I still need to search the whole project for those uses. A test should check the states after join, leave (owner and non-owner) and exit, and that closing while the state is 2 or 3 posts the confirm event.